The work-experience screens in the student application flow (loading the list, adding, editing and deleting entries) decide whether a server reply succeeded by comparing the response code against a bare 1000 written into each callback. The same literal is repeated across many other screens and interactors. If the backend's success code changes, or differs between environments, every copy has to be found and edited by hand, and missing one silently turns a good reply into an error. The success check should come from one shared, project-wide definition so that all screens agree, with no change in what users see today.

Right now each of the four network callbacks in InputWorkInfoInteractor (list, insert, update, del) checks getCode() == 1000. On a match it forwards to the listener's success method. The list call passes the StudentWorkListBean. Insert and update both report "保存成功" through onSaveSuccess, and delete passes the server message to onDeleteSuccess. Any other code goes to the matching error callback with getMessage(). The logic is fine. The trouble is that the success value is hard-coded in each place, and the same pattern is repeated in the honor-info interactor, the education, image, personal-info and signature screens, and more.

The project already has a config class, Urls, under the config package, which is the natural home for server-facing constants. So I'll refer to a single success code there, Urls.SUCCESSOCDE, in every one of these checks, and import Urls in each file. The name is odd, but I'll use it exactly as it is spelled so every caller matches. Its value must stay 1000 so that behaviour does not change. I'd rather do this than add a helper like isSuccess() on PublicBean. StudentWorkListBean, BindUserInfoBean and the other response types probably do not share a common base I can rely on without checking, and a constant is the smallest change that removes the duplication. I'm leaving the callback routing as it is, including update reporting through the save callbacks, which the existing comment documents.

The same swap has to happen in every file that compares against 1000. That covers the honor interactor, AddEducationActivity, InputImageInfoActivity, InputPersonalInfoActivity, AutographActivity and others. I'll grep for "== 1000" and "==1000" so none is missed. A comment that says "code 1000" can stay accurate only while the constant holds 1000. A test should feed each callback a response with code 1000 and check that the success listener method is called. It should also feed a different code and check that the error method receives the server message.